The UI test helper used by our Robolectric tests can only click a view looked up by resource id, and it has no way of coming back to a screen. A remittance test needs more than that. It has to tap a subagent row in a list (for example "North Agent"), do something on the screen that opens, and then continue on the previous screen as it looks once that screen is back in front. The test also has to look inside a particular RecyclerView. The helper should support these steps so that remittance flows through lists can be tested end to end.

Right now Terminal.open(from, id) looks up the view with findViewById, asserts that performClick succeeds, and hands off to next(from). next reads the next started intent from the shadow, builds the target activity with Robolectric.buildActivity(...).setup(), idles, and returns the new activity. Nothing keeps the controller once the activity is built. So when a test finishes the child screen and wants to go on with the parent, it cannot bring the parent through onResume, even though the parent probably refreshes its data there. The parent is also never paused when the child starts, which is not how the real lifecycle runs. The find method that walks the view tree is private, so a test cannot search inside one subtree, for instance the transfers RecyclerView.

I'll split open so it also accepts a View and have the id version call it. To click a list item, row(activity, text) finds a visible TextView whose text matches exactly, then climbs parents until the current view's parent is a RecyclerView. That climb gives the item view, which is what carries the click listener. Clicking the TextView itself could miss the listener. row(View, text) does the same search within a given subtree, and find becomes public so tests can pick that subtree. If no row matches, find returns null and the climb throws a NullPointerException. Likewise, if the text is not inside a RecyclerView, the loop ends in a ClassCastException or NullPointerException when it runs out of parents. Both make a test fail loudly, which is acceptable for a test helper.

For the lifecycle, I'll keep controllers in a static WeakHashMap from Activity to controller. Weak keys alone do not let finished activities be collected across tests, since each controller value holds its activity. next pauses the controller of `from` if one is recorded, then records the new one. The entry activity is probably not built by next, so it has no entry and is not paused. resume(activity) looks up the controller and resumes it. Calling resume on an activity this helper never opened would throw a NullPointerException, and the comment should say it only applies to screens this helper opened.

The new RemittanceTest exercises all of this. It opens North Agent's replenishment from its row, finds the transfers list, and after the child finishes resumes the remittance screen to check that the values are refreshed.